The permission result callback implements the raw ActivityResultCallback, so its entry point takes a plain Object. That causes unchecked warnings where it is registered and hides what it actually receives. It should be typed for ActivityResult, so the compiler checks what it gets.

Right now PermissionResultCallback implements ActivityResultCallback with no type argument. So onActivityResult receives an Object and immediately casts it to ActivityResult before switching on mode. Mode 0 is the return from the all-files access screen; any other mode is the storage permission request. Both launchers deliver ActivityResult, so the raw type only loses information. The fix is to parameterize the interface with ActivityResult and change the override's parameter to match. I'm doing the same to OfferingsHandler, typing its Function1 and narrowing invoke's return to Unit.

Keeping the explicit cast inside the body is now redundant but harmless, and I'm leaving it for this change. Behaviour stays the same. The registration sites in PermissionActivity probably need a look, to make sure the launchers are typed for ActivityResult. If either one isn't, it will now fail to compile instead of failing at runtime. A test should check that both modes still run their branch when given an ActivityResult.